Across the store-detail fragment and several other screens, the empty layout's state is set with bare integers: 1, 2 and 4. A reader has to guess, or trust nearby comments, that 1 means load failed, 2 means loading and 4 means hidden. Every call site should say which state it means in words, so the code is readable and a wrong state number is harder to slip in. Behaviour must stay exactly the same.

In this fragment, mEmptyLayout.setErrorType gets raw codes. The retry click listener sets 2 before calling requestTotalData. The detail handler sets 1 when detailBean is null and 4 otherwise. The callback sets 1 in onError, in the failure branch after the toast, and in the catch block. The comments and Chinese notes explain the numbers, but the literals carry no meaning on their own. The same pattern repeats in the seller spike, card coupon, find article, home page and recharge type fragments, and probably in more.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that these constants exist and hold those exact values, since a mismatch would change what users see. Referencing the class's own constants beats defining local ones per fragment, which would just repeat the magic numbers in several places.

Control flow stays exactly as it is. The null-bean path still returns early with the error state, and the refresh spinner still stops in onError. Any existing comments that mention "type 1" or "code 2" may deserve a later tidy-up, but they stay accurate. A check would cover two things: after the retry click the layout reports the loading state, and after a failed response or a parse exception it reports the error state. Both checks should compare against the constants, which pins the mapping down.